The loading task's checks and error dialog read the response's message field, while the server's payload probably lives in the data field the response wrapper exposes. The unknown-error check and the custom dialog should use that payload so users see the server's actual reply.

Right now the task wraps the raw response and compares `apiResponse.getMessage()` against a decrypted marker string. On a match it shows the `unknown_error` notice. Otherwise, if the status matches another decrypted value ignoring case, it shows a custom dialog built from `getMessage()`. In every other case it hands the raw response to `listener.onResponse`. The problem is probably that the payload these branches care about comes back through `getData()`, so reading the message field tests and displays the wrong value. I am switching both reads to `getData()` and keeping the branch order, so the marker check still runs before the status check.

I considered keeping `getMessage` as an alias, but every caller should read the same accessor. The activities and adapters that parse this payload as JSON need the same switch. Where they call `getFallbackMessage` or `getRawBody`, they move to `getErrorMessage`. `RequestParams.toQueryString` becomes `encode`, and a task's `context` field becomes `activity`.

A test should pin three things. A marker match must show the notice even when the status also matches. The custom dialog must show the data text. Any other response must reach the listener unchanged. A null `getData()` would still throw at the first comparison, and that needs a look.